The lifecycle state package doesn't build. `ViewModelProviderFactory` and `ViewModelStore` refer to `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`, but the lifecycle library this project uses does not provide those names. The factory and store should compile against the library's real types and keep working as they do now.

Today `ViewModelProviderFactory` implements `ViewModelProvider.Factory` and overrides `a(Class)`, which returns a `ViewModel`. Kind 0 builds a `ViewModelStore`. Any other kind builds a `DefaultViewModel`, whatever class is requested. `ViewModelStore` itself extends `ViewModel` and holds a static `FACTORY` of kind 0. In the lifecycle library on the classpath, the view-model base class and the factory interface are `androidx.lifecycle.g1_2` and `k1_2`. The names are unclear, but they are what the rest of the code has to match.

I will point the factory at `k1_2` and make `a` return `g1_2`. I'll keep `@Override` so the compiler confirms `a` really implements the interface method. Adding a local class named `ViewModel` would look simpler, but it wouldn't be the type the library's provider accepts. `ViewModelStore` has to switch to extending `g1_2` at the same time, or kind 0 won't type-check. `DefaultViewModel` probably needs the same change, which still needs a look. Nearby DI code is also being moved to its current package names. A test should check three things: kind 0 returns a `ViewModelStore`, any other kind returns a `DefaultViewModel` for an arbitrary class, and both results are instances of `g1_2`.